The sign page fragment still reads its data through Java-style getter calls: `getData()` on the navigation data, `getScrollToIndex()`, `getThemeEnum()` and `getTheme()` on the sign section link, and `getContent()` on signs. The model and controller types it depends on now expose these values as Kotlin properties, so the fragment is out of step with them and needs to follow. This should be a pure clean-up. Opening a sign section, scrolling to the matched sign, the page title and search filtering must behave exactly as they do now.

Right now the fragment builds its `signSectionLink` from a local copy of `controller.navigationData`, forced with `!!`, and calls `getData()` on it. `initView` takes `scrollToIndex` from `getScrollToIndex()`, the data list is loaded with `dataManager!!.getSigns(signSectionLink.getThemeEnum())`, and the title uppercases `getTheme()`. The lookup that builds a `SignSectionLink` and the search filter both call `sign.getContent()`. The neighbouring classes are moving to property syntax for the same values (`controller.navigationData`, `item.content`, `linkedImgInDescriptionList`, `settings.fontScale`). So `SignSectionLink`, the sign row type and the navigation data probably now declare these as properties, and the explicit getter calls here have to become property reads.

I replace each getter call with the matching property. I also drop the one-use `navigationData` local and read `controller.navigationData!!.data` inline. The `!!` stays, so a missing navigation payload still throws just as it does today; I am not changing that behaviour here. I leave `allItem.getDescription()` as it is. It is a separate member, and the pro-account description search should stay untouched in this pass. The case-insensitive `startsWith` checks, including the `<b><font color=#FF4081>` prefix variant, keep their exact form. Only the receiver expression changes.

Other call sites change in the same pass, such as the adapter, the view state controller and the home and content fragments. In the fines and razmetka fragments the access moves the other way, to `getFinesData()` and `getRazmetkaData()`. Every remaining user of these types still needs a look so the build is consistent. A test should pin down that navigating into a sign section still picks the right theme and scroll index, that the title is still the uppercased theme, and that filtering still matches on content for all users and on description only for pro accounts.